The event that carries search-status results (the count of bikes matching a search) is called ScheduleEvent, and its accessor is getSchedule(). It has nothing to do with schedules. The top page, the body-type filter, the conditions screens and the re-select screen all post or receive it under that name, which makes the code hard to follow and easy to misread. The event and its accessor should be named after what they carry, a SearchStatus, with no change in behaviour, positions or error handling.

Right now TopPagePresenter fetches the search status through fetchSearchStatus. On success it posts a ScheduleEvent holding the Response, the SearchStatus and COUNT_POSITION (1). On failure it posts one holding the ApiException, a null status and the same position. Its class Javadoc and the comment on COUNT_POSITION also say ScheduleEvent. The payload is a SearchStatus, and subscribers read it through getSchedule(), so the name misleads everyone who uses it. That is the whole problem: the name is wrong, and nothing is broken in behaviour.

I am renaming the event class to SearchStatusEvent and its accessor to getSearchStatus(). I am not adding a second event type and leaving the old one alongside it. With EventBus, subscribers are matched by the parameter type of onEvent, so every poster and every subscriber has to move together. Otherwise events go out under one type while the handlers listen for the other, and they are silently never delivered. The senders are this presenter, BikeModelFilterPresenter (position 2) and ConditionsPresenter, which uses the two-argument constructor. The receivers are ReSelectConditionsFragment, BodyTypeSelectFragment and SearchConditionsConfigurationFragment. I am also renaming local variables such as `schedule` and updating the comments, including the Japanese one in BodyTypeSelectFragment.

The constructors keep their argument order and their overloads. The position values, the null status on failure and the "access forbidden" check stay exactly as they are. Other subscribers of the old name probably exist in files I haven't touched yet, so I still need to search the whole project for ScheduleEvent and getSchedule. The compiler is the main check here. A test that posts a SearchStatusEvent at position 1 and one at position 2 and confirms the right screen's counter updates would catch any missed subscriber.